The audio engine's listener callbacks and control methods are named for the wrong events. When the Pd patch reports a shot stopped ("st"), listeners get onPadStarted. The per-column beat value ("8bitN") arrives as onPadStopped, with a column where a pad is expected. setEffectGroup's arguments are actually a group and a pad, and setPadActive really reports a stop. Every reader of the sound buttons and the pads screen has to translate these names in their head, which makes bugs easy to introduce. The names should say what each event and call means. Runtime behaviour, including the messages exchanged with Pd, stays exactly the same.

Today PdEngine turns Pd messages into listener calls. "ss" goes to notifyShotLength with getPresetForPad(number) and a length of -1. "st", whose comment wrongly says "shot started", goes to notifyPadStarted. "8bitN" parses N and calls notifyPadStopped(N, round(x)). In SoundBtn, onPadStarted is the handler that cancels animators and deselects a loop pad, which is stop handling. onPadStopped is the handler that rotates the infinity indicator 45° per value, which is a loop tick. setPadActive sends nothing to Pd and only calls notifyPadStarted, so it also means "stopped". The code works, but every name is off by one concept, and getPresetForPad really returns the id of the group slot.

I will rename along the semantics, not rewire the behaviour. "st" goes through notifyPadStopped and onPadStopped. "8bitN" goes through notifyLoopTick(column, step) and onLoopTick. setPadActive becomes setPadStopped. setEffectGroup(number, group, isAlternate) becomes addPadToGroup(group, pad, loop). getPresetForPad becomes getGroupForPad, the EffectSlot flag becomes loop, and setPlayColumn/stopColumn take sample and loop as parameter names. The Pd-facing strings stay as they are ("ss", "st", "8bit", "playCol%s", "stopCol%s"), so the patch needs no edits. I could fix only the misleading comments, but names that contradict the events are the real hazard. Swapping the bodies of the two handlers under their old names would also be churn with no gain. PdEngine's addPadToGroup override only delegates to super. I will keep it renamed rather than remove it in a rename-only change.

The rename has to reach everything consistently. That means the AudioEngine interface and its listener doc, BaseAudioEngine's notify helpers and slot lookup, SoundBtn (its handlers, the call in onProgressFinished and the attach call, plus the comments about stopping), and PadsActivity. The reset loop there calls onPadStarted on each button and must call onPadStopped, and its own listener method needs the same rename. Any other EngineListener implementers probably exist and still need a look. Because the old onPadStopped name is reused with a different meaning, an implementer's old tick handler would still override onPadStopped, so each implementer must be checked by hand.

Tests should pin the mapping. "st" with 5.7 should produce onPadStopped(groupOf(5), 5), or -1 when pad 5 is in no slot. "8bit7" with 2.6 should produce onLoopTick(7, 3). "8bitx" should produce nothing. "ss" should report a length of -1. setPadStopped should reach listeners as onPadStopped without sending anything to Pd. When a pad is in several slots, getGroupForPad should still return the lowest id.